The leave list rows call the shared text and date helpers under names that differ from the ones the other screens now use. We want this adapter to follow the same helper vocabulary as the rest of the app, so the screens read consistently. Nothing a row displays should change: name, code, date line, leave type and status must look exactly as they do today.

In getView the adapter fills each row in four steps. It sets name and code through DialogUtils.getDisplayText, but only when dto.getUser() is non-null. It picks the leave_date_same or leave_date_range format depending on DateUtils.isSameDay(fromDate, toDate). It sets the leave type through DialogUtils.getFormattedString, but only when getLeaveType() is non-null. It sets the status through DialogUtils.getStatusText with BufferType.SPANNABLE. Nothing is broken here. The need is consistency, since other screens such as CustomerDetailsActivity are moving to the alternate names on DialogUtils. I am switching to textOrDash, formatWithLabel and statusText, and to CollectionUtils.isSameDay. I am not collapsing everything onto one canonical name, because that would touch every caller at once.

textOrDash and formatWithLabel plainly delegate to getDisplayText and getFormattedString, so they behave the same. statusText and CollectionUtils.isSameDay still need a look. I need to confirm they exist, and that statusText returns the same styled CharSequence as getStatusText, or the SPANNABLE styling could be lost. I also need to confirm isSameDay matches DateUtils.isSameDay on null dates and on times within one day. The null guards and the resource formats stay as they are. A test should render a same-day row and a multi-day row, a user with an empty name, which should show the dash, and a row whose status carries styling, and check the text against what the current helpers produce.